TargetViewIntroductionFragment overrides its fragment lifecycle methods under single-letter or odd names (b, o, x_) and sets arguments through f(...). It also takes @Inject from an internal unnamed package. This makes it hard to tell which lifecycle hook each override handles, and it does not line up with the standard Fragment API or with the other fragments being moved over. The class should read as an ordinary Android fragment, using standard lifecycle method names and the standard javax.inject annotation, with behavior unchanged.

The fragment's b(Bundle) reads layoutId and targetViewId from getArguments() before calling super. Its o() posts a FragmentReadyRunnable to MainThread2.mainHandler after calling super. Its x_() dismisses popupWindow if it is non-null. newInstance builds the arguments bundle and hands it over via f(args). Going by sibling fragments, these map to onCreate, onResume, onDestroyView and setArguments. FullscreenSwitcherFragment and PreviewPagerAdapter's page fragment make the same renames, so I rename each override to its standard name and route every super call to the matching method. I keep each body, its ordering and its comments exactly as they are: the arguments are still read before super.onCreate, the runnable is still posted after super.onResume, and the null check on popupWindow still covers the case where the fragment stops before the posted task shows the popup. I also replace the unnamed.Inject import with javax.inject.Inject, as the other files do.

I considered keeping the short names and adding comments, but that leaves the class out of step with its DaggerFragment superclass once the base class exposes the standard names. It also risks overrides that silently stop overriding anything. The @Override annotations guard against that here. Any callers outside this class that call f, b, o or x_ on this fragment probably need the same renames and still need a look. A test should create the fragment through newInstance and drive it through create, resume and destroy-view. It should check that both ids come from the arguments and that a shown popup gets dismissed.